When a background image fails to download, for example because of a network error or a bad URL, the current backdrop is replaced with nothing and listeners are told the data changed. The user loses the image they already had. A failed download should only close the progress dialog and leave the current backdrop as it is. The download's input stream should also be closed properly.

Right now DownloadTask turns any IOException into a null result, and onPostExecute treats that null like a real bitmap. It writes it into AppConstants.stickerBitmap, dismisses the progress dialog, and calls listener.onDataChanged(). So one failed fetch wipes the shared bitmap and makes whatever listens redraw with null. I want onPostExecute to check for null up front. In that case it only calls dismissProgress() and returns, without touching stickerBitmap or notifying the listener. The dialog still has to close on failure, otherwise it would hang. I'm keeping the null check on the main thread and not throwing from doInBackground, because null is already the task's failure signal. BitmapFactory.decodeStream can also return null for data it can't decode, and that case takes the same path, which is what I want.

While I'm in there, the InputStream from connection.getInputStream() is never closed. I'll wrap it in try-with-resources so it gets closed on both return and exception. The existing IOException catch still covers a failed close. I'll update the class and method comments to match the new behaviour. A test should check that a null result leaves stickerBitmap unchanged, does not call onDataChanged, and still dismisses the dialog. It should also check that a non-null result still stores the bitmap before notifying the listener.